The Liked tab in My List shows each liked episode as a bare cover, with no drama title and no episode number, so users cannot tell what they liked. Each row should show the drama's name, its "EP n" label and its cover, and tapping a row should open the player on that exact episode. Episodes liked from the feed and from the player should both appear. Two related player problems need fixing as well. Following a drama from a player page should show the usual "added" message. The watch-ad panel should state how many ads are actually needed to unlock the one episode.

At the moment `LikeListAdapter.onBindViewHolder` only handles the selection state: it toggles `bookSelectLayout` and the select icon. It never sets `tvBookName`, `tvPlayCount` or `bookViewCover`. A row shows whatever its layout shows by default, and `LikeRecordModel.LikeModel` has nothing to fill those views with beyond `bookId`, `id` and `index`. The test reflects this. Its comment says a liked row shows the episode's cover only, and because there was no text to look for, it counts rows with a recursive `rows` helper that walks the view tree to the first visible `RecyclerView` with child views.

The fix starts in the model. `LikeModel` gets `bookName` and `cover`. The adapter binds the name, formats `str_ep` with `index + 1` for the episode label, and loads the cover through `ImageLoaderUtils`. Where those two fields get filled, whether from the like records the server returns or from the local store, still needs a look in the other files that change. I would rather carry the name and cover on the record than look each book up again at bind time. The row should not depend on whether the book happens to be cached.

Once rows carry text, the counting helper has no purpose. The existing following test can look for the drama's title in the Liked tab the same way it does in the Following tab. That lets me delete `rows`, together with its `ViewGroup` and `RecyclerView` imports.

I also want a new test that covers both ways of liking. It likes the first item in the feed, then opens "The Billionaire's Secret Bride" and waits for five pages. It moves to page 1 and finds that fragment by its `f1000102` tag, which is probably the pager's item-id tag. It likes that episode as well. The Liked tab should then show "Revenge of the Alpha Queen" and "EP 2". Tapping the Secret Bride row must start a `VideoPlayerActivity` whose current chapter id is 1000102. That last check confirms the tap plays the liked episode rather than the book's first one. I also take a screenshot of the tab for a visual check.

Two player issues come up along the way. Follow and unfollow messages from the pages go into `VideoPlayerItemViewModel`'s tip live data, but the activity never observes it, so the "added" toast never appears. Forwarding it into the activity's own `getTipLive()` fixes that. It also lets the follow test wait up to five seconds for `str_add_book_success` instead of sleeping a fixed second. The watch-ad dialog is currently told `getAdNumUnlock() - getViewedAdNum()`, which can be more than one or even zero. The ads unlock only the order's single episode, so I pass 1. The ad-flow test then asserts the `str_watch_ad_title` text formatted with "1" before it clicks through.

There are some edge cases. A liked record with no name or cover should still bind without crashing, which depends on how `ImageLoaderUtils` and `setText` handle null. The episode label relies on `index` being zero-based, as the `+ 1` assumes. The tip forwarding must not show a message twice if the activity already observes some of those messages through another path. That is worth checking, because the code does not show it either way.